The main screen cannot be opened at a chosen section: an intent carrying the "main_tab" extra (0 live, 1 rank list, 2 activities, 3 mall, 4 deposit) is ignored. Separately, after a new host agrees to the star protocol, the show doesn't start and they must tap again.

BaseMainActivity's intent handling only deals with its forward case. I'm adding a branch for a "main_tab" extra that calls an abstract openTab, so MainActivityV3 has to implement it. Live and activities are in-activity tabs, so those go through clickTab with TAB_LIVE and TAB_ACTIVITIES. Rank list, mall and deposit are separate screens, so those go through IntentNavigator: openRankList, openMall(this, 0), and openDepositIfLoggedIn, which probably leaves logged-out users on the main screen. Values outside 0–4 do nothing. The test should cover both the first launch and onNewIntent. Extra 3 on launch should start MallActivity, and a later intent for tab 2 should show the "活动" title.

For the star protocol, StartShowTask currently calls plain startActivity when the host hasn't agreed, so nothing comes back to the main screen. I'll switch it to startActivityForResult with request code 508. Then onActivityResult calls dogetStreaminfo only for code 508 with RESULT_OK. StarProtocolActivity still needs a check that it actually sets RESULT_OK when the host agrees.